Tidy up small code-quality warnings in the nearby-places map code. It reaches the WINDOW_SERVICE constant through a context instance instead of the class, and it has a redundant double cast in the map height calculation. Fix these so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In getMapUrl, NearbyFragment looks up the WindowManager by calling App.getContext().getSystemService(App.getContext().WINDOW_SERVICE). That reads a static constant through an instance, which linters warn about, and it calls getContext twice for no reason. I reference Context.WINDOW_SERVICE directly, which means importing android.content.Context. The height line casts width and the literal 0.51 to double explicitly. The literal is already a double, and the int width widens on its own in the multiplication, so (int)(width * 0.51) gives the same value. The comment's example, 720 giving 367, still holds.

Nothing else in the method changes. The scale rule of 1 up to 640 px and 2 above stays as it is. This is part of a wider cleanup: the adapter's background tasks are also losing temporaries they do not need. A check that 720 still yields height 367 would pin the behaviour down.